On the splash screen, if the system interrupts the permission request and returns empty permission and result arrays, the app just stops there and never moves past the splash. It should continue the startup flow the same way it does when storage is denied.

In onRequestPermissionsResult, after the splashContainer null check, an empty permissions array makes the method return early. Android hands back empty arrays when the request is interrupted, so in that case nothing continues the flow and the user is stuck on the splash. For a real result with requestCode 1315, the code checks READ_PHONE_STATE directly through ContextCompat.checkSelfPermission rather than reading the grantResults array. It records the outcome and moves on whether or not storage was granted.

Since that branch never indexes into permissions or grantResults, dropping the empty-array guard is enough. An interrupted request then falls into the same path and goes through the live permission check. I'll update the comment to say so. A test should deliver empty arrays with code 1315 and check that the flow continues. It should also cover the cases where phone state is granted and where it is denied.